The Firebase messaging service builds its notification through support-library classes and methods with unreadable one-letter names such as `af.d`, `.a(...)` and `.b(...)`. It is unclear which call sets the icon, the title, the text or the sound. The code should use the library's public, descriptive API so it reads clearly and compiles against the real support library.

Right now `onMessageReceived` imports `android.support.v4.b.af` and chains `af.d` calls. The first `.a` takes the `kanguru_logo` mipmap, the next `.a` takes the long app name, `.b` takes the message, and then come `.a(true)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`. It finishes with `.a()` to get the notification it passes to `notify(0, ...)`. Because the `.a` methods are told apart only by argument type, it is hard to check what each call does. Code written against these short names probably also breaks whenever the library changes. I map each call to its `NotificationCompat.Builder` counterpart by argument: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and finally `build()`. The behaviour should stay exactly the same.

The same cleanup is needed in other places. `SearchExamCenter` should move to `AppCompatActivity`, `AlertDialog.Builder` and `MenuItemCompat`. Its test should switch to the v7 `AlertDialog` and v7 `Toolbar`, and it can no longer read the dialog title through `ShadowAlertDialog`, so it needs another way. For this service, a test should check that the posted notification has the app-name title, the message text and auto-cancel set.